Several Robolectric UI tests start the fake API server and never shut it down. In some tests, ApiStandIn.start() is called and its result dropped. A stray server, or an unreleased port, can then leak into later tests. Each test should always stop the server it started, even when an assertion fails partway through.

Right now CouponDetailsTest.redeemNeedsSignInAndTheSellersPin calls ApiStandIn.start() and throws away the returned instance, so nothing ever calls stop() on it. RadioDetailsTest, BudgetProjectDetailsTest and OfferDetailsTest have the same gap. ActivityPollFillTest does call api.stop(), but only as its last statement, so a failing assertion skips it. The likely result is a listener left running, probably on a fixed port, that can clash with the next test class's server or answer its requests.

Calling stop() at the end of each test body would still leak on failure. So I keep the instance in an mApi field and stop it in an @After tearDown, which JUnit runs whether the test passes or not. Where a class's only test always starts the server, an unguarded mApi.stop() is enough. In ActivityPollFillTest, which has other setup in @Before, I add a null check to be careful. In OfferDetailsTest the recorded(...) calls move from the local api to mApi. The remaining users of ApiStandIn still need a look for the same pattern.